Starting a recipe from Discover on a K5-2 (a device that reports its cup capacity) opens the device page, but pressing start in the dialog does not start the cook on the device. Recipes launched from Discover have no capacity-specific parameter sets. They should still run. The Discover test should cover the whole flow, up to the device actually cooking, and not stop once the page opens.

In KFive08MainFragment, a network recipe picks its param by pulping capacity whenever the status and capacity are present. It then calls selectedMenu.getParams().getParam3()/getParam2()/getParam1(). A recipe started from Discover probably carries only a single param string and no param sets, so getParams() is null and the start path fails before anything is sent. This only bites on devices that report a capacity, which is exactly the K5-2 case. The comment already says a null status or capacity falls back to getParam. The least intrusive fix is to add a null check on selectedMenu.getParams() to that same guard, so Discover recipes take the getParam fallback. I don't want to invent param sets for them. Recipes that have sets keep the capacity mapping. An unmatched capacity with sets still leaves param null and returns, as before.

The existing job24 test only asserts that MainActivity opens with the STARTCOOK extra, so it would never catch this. I'll extend it and rename it accordingly. It should use a recipe with a real param string ("00090000030000000000", menuCode 9). It should bind the link service and build MainActivity from the opened intent. Then it waits until KFive08MainFragment is attached with deviceState 1 and the start dialog is showing. It clicks mCookStart_img and waits until the backend device state reaches 3, which shows the recipe really runs on the device.